The device "about" screen uses a bare literal 1 as the firmware type, both when it checks for updates and when it confirms an upgrade. A reader cannot tell which firmware this means. Name it so the MCU intent is clear and the two calls cannot drift apart.

Right now the screen builds a VersionQuery from mSubDomain and the literal 1. When the user accepts the update dialog, it calls confirmUpdate(response.taskId, 1). The behaviour is right, but the 1 says nothing, and the two call sites only agree by coincidence. I am already replacing other magic numbers in this sweep, such as error code 1992 becoming MatrixError.NO_LOGIN in the device detail and add-success screens. So I will use VersionQuery.TYPE_MCU in both places, which is the SDK's named value for MCU firmware.

I need to confirm that TYPE_MCU equals 1 in the SDK version we build against. That way the query and the confirm step keep sending the same value, and behaviour does not change. A test would check that checkUpdate and confirmUpdate pass the same type for this screen. Other literal version types elsewhere in the project probably need a look too.